DnvActivity no longer compiles: the view model now exposes the area filter as a plain Kotlin property, and the activity still calls the old setter. Sibling screens are being moved to the same property-style access. The activity needs to build again with unchanged filtering behaviour.

The activity sets the area filter in two places. In the area-panel selection handler, it sets the name to the chosen info.qu. When "全部" is picked, the label reads "全部地区" but the value passed on is still the raw info.qu. In the city-change observer, it clears the filter to an empty string before viewModel.getData(true) fetches the first page. Both places call viewModel.setAreaName(...). The view model probably declares areaName as a var now, so Kotlin code should assign it directly. Other callers are doing the same: itemBinding, serviceFilter, and the scrollY assignments all move to property access.

I'll replace each setter call with an assignment of the same value and leave the order around getData unchanged, so the filter is still set before the fetch. Adding a setter back to the view model would only fix this one caller, and the other screens already use property access. I still need to check for any other setAreaName call elsewhere. A test should confirm that selecting an area, or changing city, stores the expected areaName before the reload.